Bring the journey flyout in line with the renamed map screen API. The route controller is now exposed as the live map controller, and the announcement helper for short spoken or visual hints now has a name that says what it does. The flyout still calls the old names, so it has to move to the new ones in order to build.

When the journey flyout's activity changes, it clears focus mode and refreshes through mapScreen.getRouteController(), then takes routeOverlay off the map. When the journey highlight is toggled, it announces the new state through applyHomeIndicator with haf_descr_map_journey_on or haf_descr_map_journey_off. Both names are being replaced across the map code. The click listeners, LocationFlyout and ExpandableMapScreen now use getLiveMapController() and showNotificationHint. Keeping the old names as aliases on the map screen would leave two ways to reach the same thing, so I update the callers instead.

Here I switch the two setExclusive/refresh calls and the announcement call, and nothing else. The order stays the same: reset exclusive, refresh, then remove the overlay. The selected state still shows the new state, and the content description still names what the next tap will do. I should search the rest of the project for any remaining getRouteController or applyHomeIndicator calls. A test should check that changing the activity turns exclusive off, and that toggling the highlight announces the matching string resource.